The prologue of a composed modifier lambda is reached under several different names: startComposedGroup, start, and the subclasses ComposedGroupKt, ComposedModifierHelper, ComposedModifierSupport and ComposedModifiers. All of them do the same work. The clickableWithoutIndicator and heightListener lambdas should share one clear entry point so readers stop wondering whether the variants behave differently.

Today this lambda calls ComposedGroupKt.startComposedGroup. In ComposedLambdas, startComposedGroup and start only forward to startComposed. startComposed checks the receiver is not null, opens a replace group with the given key and returns the unboxed changed flags. The other call sites reach the same code through the subclass names ComposedGroupKt, ComposedModifierSupport, ComposedModifierHelper and ComposedModifiers. None of this changes behaviour, but it makes the code look as if there were several prologues. I'll call ComposedLambdas.startComposed directly and delete the two forwarding methods. I won't keep them as deprecated aliases, because that would leave the duplicate paths in place.

The arguments stay the same: the "$this$composed" name and the key 134775515, which is also passed to traceEventStart. Every caller must move together, or the build breaks once the forwarders are gone. The sibling modifiers and the class's doc comment need the same update, and the subclasses probably need a separate look to see whether they are still used anywhere. A test should check that the returned changed value and the started group key are unchanged.